In the punch popup's upload success callback, the response parameter is called `homeWorkModel` even though it is a `PunchModel` carrying the punch result. The name looks left over from homework code and makes readers think they are looking at the wrong data. Please rename it so it matches what it holds. Behaviour must not change: same event posted, same view updates, vibration and trace handling.

Today `onSucess` in the `CallBack<PunchModel>` passed to `PunchUpload` receives a `PunchModel` named `homeWorkModel`. If it is null, the callback replaces it with a fresh `PunchModel`. It then sets the next attendance type, 1 after type 0 and 0 otherwise, and posts it through EventBus so listeners refresh. The view updates are guarded by `dismissed`. The only problem is the misleading name. It suggests the homework domain and hides that this object is the punch result, whose next attendance type other screens depend on.

I rename the parameter to `punchModel` at every use inside the callback: the null replacement, both `setNextAttendanceType` calls and the `EventBus.getDefault().post` call. It is a parameter local to an anonymous class, so nothing outside the callback refers to it. I keep the method name `onSucess`, misspelled as it is, because it overrides the `CallBack` interface and renaming it would break the override. Any subscriber receives the event by type rather than by variable name, so it is unaffected. The new name must not shadow a field in the surrounding popup; that still needs a quick check. There is no new behaviour to test. The compile and an existing check that a successful punch still posts a `PunchModel` with the flipped next type are enough.